When a permission request ends in denial or is interrupted, its callback pair is never cleared, so stale callbacks pile up and can fire again later. An interrupted request, which returns an empty permissions array, should count as a denial. Separately, the contacts scene handling should also run when contacts permission is already held.

Right now the result handler looks up the pair in callbackSparseArray by requestCode, but only a full grant removes it. Both denial paths, the "don't ask again" branch and the re-request branch, leave the pair registered, as the existing comment admits. So a later result with the same requestCode can fire old callbacks. The simplest fix is to remove the pair as soon as it is looked up and checked, before any branch, so every outcome clears it once. The comment on the don't-ask-again path needs updating to match. Separately, when the request is interrupted the system delivers an empty permissions array. The grant loop would then find no denial and take the success path, which is wrong. I will treat an empty array as a denial, call callbacks[1] if it is set, and return true.

In the already-granted branch, the contacts block is gated on the scene key being empty. I will gate it on isContacts alone, so the key is written as "1" every time. I still need to check what else that block does, since it will now run on every call. Tests should cover an empty permissions array that triggers the deny callback and clears the pair, a denial that clears the pair, and a second result with the same code returning false.